The red-packet user model currently goes by the name AppUtilsHolder, which reads like a utility holder and says nothing about what it holds: a user's name, avatar URL, drawn cash and time. Anyone reading the JSON parsing helpers, the fake-user generator or the tests has to guess what it is. Please give the type a name that describes a red-packet user, and keep the behaviour the same.

Today parseUser builds an AppUtilsHolder from a JSON object. It uses optString for name, avatar and time and optLong for cash, so missing keys become "" or 0, and it returns null if a JSONException is thrown. parseUserList collects these into a MutableList<AppUtilsHolder?>. That list stays null when "users" is absent, so callers can tell a missing array from an empty one. userToJson is an extension on the same type. The class is a plain data holder, so the fix is a rename to RedPacketUser, declared as a data class with cash defaulting to 0 and time to "". The generator relies on those defaults when it passes only name and avatar. UserListData moves alongside it and holds a MutableList<RedPacketUser?>?. I am not keeping a typealias for the old name, because that would leave the misleading name in use.

In this file only type names change: parseUser's return type and local, the list declaration and its ArrayList, and the receiver of userToJson. The parsing logic and JSON keys stay exactly as they are. The fake-user list in RedPacketGenerator and the round-trip test also need updating, and any other references to AppUtilsHolder still need a search. The test should pin down that a UserListData holding a RedPacketUser and a null entry survives userListToJson and parseUserList unchanged. It should also check that a null totalData stays null and that parseTotalData("{}") gives TotalData(0, 0).